The view binding class for the virtual menu card item (and its sibling item bindings) does not use the project's normal resource and binding types. It reaches into nested resource classes written as R$id and R$layout, and relies on an interface and a lookup helper in package f0 whose names say nothing. This makes the class hard to read, out of step with binding classes elsewhere in the project, and unfamiliar to anyone who expects standard Android view binding. The class should use the usual resource class and the standard AndroidX view binding types, with no change to how binding behaves.

ItemVirtualMenuCardBinding imports com.example.cyymall.R$id and R$layout directly, implements f0.a_2, and looks up every child with b_2.a(rootView, id). The flow of bind is plain enough. Inside the missingId block it sets id before each lookup, casts the result to the expected view type, and breaks out on the first null so the id that failed is still held afterwards. inflate always passes false to the inflater, adds the root to parent itself when attachToParent is set, and then binds. The class Javadoc refers to the layout as R$layout.F4 and notes that rootView and footerLayout are the same LinearLayout.

The trouble is the names, not the logic. R$id and R$layout are the nested resource classes spelled with the binary-name dollar sign, which is unusual in source and unlike the R.id / R.layout form the rest of an Android project uses. a_2 and b_2 are unclear names. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. ItemEvaluateLatestBinding already imports com.example.cyymall.R but still uses f0.a_2 and b_2. So the project is partway between the two styles, and I want every binding class on the standard form.

I could keep a_2 and b_2 and only fix the resource imports. Or I could give the f0 types clearer names in place. Both leave the bindings tied to a project-private interface that plain Android code and tooling do not recognise. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById lines these classes up with what the view binding library generates. Any caller that expects a ViewBinding then works with no adapter. I keep the explicit casts in bind. findChildViewById is generic, so the casts are redundant, but they leave the code and its ClassCastException behaviour unchanged.

Some edge cases need care so that behaviour stays exactly the same. A view found under an id but of the wrong type must still fail the cast rather than be reported as missing. The comment about the root cast is still true: a root that is not a LinearLayout throws ClassCastException even when later ids are missing, so the lookup order must not change. I also need to confirm that b_2.a searches the same way findChildViewById does. Probably it loops over the ViewGroup's direct children and calls findViewById on each; if it differs, switching could change which view a shared id resolves to. The getRoot method that a_2 requires should match ViewBinding's getRoot in signature and return type; that still needs a look.

Other changes come with this one. ItemTakeCommodityBinding, ItemTakeCommodityRecordBinding and ItemEvaluateLatestBinding need the same treatment, along with any other binding class that uses f0.a_2 or b_2 or the dollar-sign resource imports. The Javadoc mentions of R$layout should become R.layout. Any code that stores these bindings as a_2, or calls b_2.a directly, has to move over too, or it will stop compiling once nothing implements a_2. The AndroidX viewbinding artifact has to be on the module's classpath, which needs checking in the build setup.

A test should pin down that nothing changes in behaviour. Binding a correctly inflated F4 layout should fill every field, with rootView and footerLayout as the same object. Removing one required child, such as the one under R.id.Jd, should make bind report that id. When several are missing, only the first in lookup order should be reported. A root that is not a LinearLayout should still throw ClassCastException. inflate with attachToParent true should add the root to the parent exactly once, and with false should leave the parent untouched.